The job fair screens each carry their own copy of the same request code. Registration, profile saving and the application form all show a loading dialog, POST a form to the job fair API, toast the server's message and act on success, and each screen repeats this block almost word for word. The "one of two buttons that aren't in a RadioGroup" wiring is also written out by hand on every screen that needs it. Behaviour is correct today, but every fix has to be made several times and the copies drift apart. I want each of these behaviours written once and reused by all the screens, with no visible change for users.

In the registration activity, `simpan(password)` opens a `SpotsDialog` with `R.style.dialog_stylish` that cannot be cancelled. It then builds a Volley `StringRequest` to `API.BASE_URL_TLIVE_APIJOBFAIR + "/registrasi"`, with the params defined in an anonymous `getParams()` override. On a response it dismisses the dialog, parses the JSON, toasts `message`, and if `success` is true it creates the login session when no user is logged in, stores the NIK in `SessionJobfair`, sets `RESULT_OK` and finishes. On an error it dismisses the dialog and calls `Utils.errorResponse`. `MainJobFairActivity.simpan()` and `ActivityFormDataLamaran.simpan()` do the same against `/simpanProfil`, and on success they only finish.

The only real differences between these copies are the path, the params and what happens after a success. So I'm adding a shared class in the job_fair package, `JobFairRequest`. Its `kirim(activity, path, params, onSuccess)` owns the dialog, the request, the message toast and the error path. A shorter overload defaults the success action to `activity.finish()`, which covers the two profile screens. Registration passes a `Runnable` containing its session logic plus `setResult(RESULT_OK)` and `finish()`.

I thought about a base activity class instead. A static helper that takes an `Activity` fits better, because these screens already extend `AppCompatActivity` directly and only share the request, not their lifecycle.

Because the helper takes a finished map instead of overriding `getParams()`, the params are now built eagerly, before the request is queued. For the registration form that makes no difference: the values come from the view at the moment the user taps save, and the dialog is not cancelable, so the fields can't change while the request is running. The `alamat` concatenation and the `jenis_kelamin` choice must come out exactly as they do now. Registration still sends "PEREMPUAN" whenever the male button is not checked, and I'll keep that as it is.

Once the dialog and Volley code move out, the `SpotsDialog` and `R` imports can go from the other job fair activities, as can `AlertDialog` where it was only used for the dialog. In this file `R` stays because other code uses it, and I'll drop `SpotsDialog`. Whether the Volley, `JSONObject`, `MySingleton` and `Utils` imports can go here still needs a check against the rest of the file, since NIK lookup and the region pickers probably still use them.

The hand-written click listeners that uncheck the opposite radio button, for NIK in-city versus out-of-city and for male versus female, become a public static `salahSatu(CompoundButton, CompoundButton)`. The application form calls it for its gender pair. I'm keeping it on this activity because both screens can already reach it there, and it's too small to deserve its own class.

For tests, I'd pin down the following. A successful `/registrasi` response still toasts the message, creates the session only when logged out, saves the NIK, returns `RESULT_OK` and closes the screen. A failed response toasts the message and keeps the screen open. A network error dismisses the dialog and reaches `Utils.errorResponse`. The params map keeps the same keys and formatting. On the form screens, clicking either radio button of a pair leaves only that one checked.